The ONVIF audio back-channel sender is unreliable across sessions. A second talk session can crash because the sample buffers are sometimes never set up. Stopping while the capture thread is mid-read can hit an already released recorder, or the stop may not be seen at all. A failed RTSP handshake leaves the stream socket open. Data the camera sends back is never read. RTP timestamps assume a fixed packet size, and the loudest negative sample is encoded wrongly. Starting and stopping talk should work repeatedly and cleanly, with correct audio timing and encoding.

In the capture path, the sample buffer and the outgoing packet buffer are only allocated inside the `mAudioRecord == null` branch. If a recorder object already exists when `sendAudioDataToServer` runs, both buffers stay null and the first `Arrays.fill` throws. The buffer sizes depend only on `getMinBufferSize`, not on whether a recorder is being created. So I'll compute the size and allocate both buffers every time, and keep only the recorder construction and its log line under the null check.

Stopping is a cross-thread operation. The capture loop polls `mIsRecording`, but the field is a plain boolean, so the stop may never be seen by the loop. The stop path also calls `stop()` and `release()` on `mAudioRecord` and nulls it while the capture thread may be inside `read`. I'll make the flag volatile. I'll put the read and the teardown in `synchronized (this)` blocks, and have the loop leave when it finds the recorder null. I'll also have it leave on a negative read result, since `AudioRecord.read` reports errors that way. Looping on an error would spin and send empty packets. Holding the lock across a blocking read means stop can wait for one buffer's worth of audio, which is short and acceptable. The simpler fix of only checking the flag would not be enough, because the flag can flip between the check and the read.

The handshake in the runnable returns early at each failed step without closing the socket, and the final step has no failure branch at all. Each failure should call `closeStreamSocket()` so the connection doesn't leak and a retry starts clean. I still need to check that `closeStreamSocket` copes with being called when the socket is partly set up.

While streaming, nothing reads the socket's input. A camera that sends RTCP or other interleaved data will fill the receive buffer, which can stall or drop the connection. I'll start a small thread that reads and discards input until the stream ends or throws. That exception is the normal way it ends when the socket is closed, so it only gets a debug log. Parsing the incoming data isn't needed for talk-back.

The RTP timestamp is advanced by a hard-coded 320. That matches only the example buffer size in the comment. The real size comes from `getMinBufferSize` and varies by device. With one mu-law byte per sample, the increment should be the payload length. In `sendData` that is `dataLen + 4 - RTP_PACKET_HEADER_INFO_SIZE`. That assumes `dataLen` excludes the 4-byte interleave prefix that the header size includes. I should confirm this against how the caller passes the length.

In `encodeToMuLaw`, negating through a `(short)` cast turns -32768 back into -32768, so the sign-stripped magnitude is negative and encodes wrong. Negating in int gives 32768, which the existing clip then handles.

Tests should cover several things:
- Two start/stop cycles run without an exception.
- Stopping during capture ends the loop without touching a released recorder.
- Each handshake failure closes the socket.
- Timestamps advance by the per-packet sample count for a non-320 buffer size.
- -32768 encodes the same as the clipped maximum negative value.